When a user rates the app through the five-star dialog, it opens either a store page or the feedback screen. On a device where nothing can handle that intent, for example one with no store app, the app crashes. It should just do nothing.

Once the user picks a rating, the click handler in FiveStarsDialog builds an intent. One branch gives some intent, probably a store or view intent, and the other gives an explicit Intent for FeedbackActivity. The handler then calls context.startActivity(intent) directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that takes the app down from inside a dialog callback. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android. Catching the exception is simpler, and it matches what the rest of the project is doing for its rate and promo intents.

I'll wrap only the startActivity call, catch only ActivityNotFoundException, and log it at info level with the intent, so any other failure still surfaces. The intent-building branches stay as they are. To test it, run with no activity able to handle the intent and check that clicking the rating dismisses the dialog without a crash and writes the log line.